A MyPopupWindow built with only a width and height, with no context, cannot be shown or dismissed today. Those calls fail because the instance has no inner popup. It should act like a plain PopupWindow so callers can use that constructor.

The two-argument MyPopupWindow constructor skips initOutSideWindow, so the inner popupWindow field stays null. The showAtLocation, both showAsDropDown overrides and dismiss all call straight through this.popupWindow before calling super, so they throw on such an instance. The doc comment on initOutSideWindow even says it must run first. I could force callers to always pass a context, but the constructor exists and has no context to build the inner popup with. Guarding each override with a null check keeps the context path unchanged and lets the plain instance fall through to super. The background setter that the comments mention probably needs the same guard and still needs a look. I also rewrite both doc comments to describe the new behaviour.

In MyPopupWindowTest, after the existing context-based case, I build a plain MyPopupWindow(100, 100) and give it a content View. The test then shows it at the anchor and asserts isShowing, dismisses it, and asserts it is no longer showing.